The badge API client still depends on a URL-parameter helper from the mobile core utilities and calls the URL resolver by parameter names. It should build its badge URL the way the other backend clients now do, so it keeps compiling and resolving correctly.

Today getBadge imports makeParam from app.mobile.core.util. It then calls urlProvider.resolveUrl with named arguments: serviceEndpoint pointing at CABackendService, appendUrl "badges/{internalId}", and params set to a single makeParam(internalId, "internalId") pair. The shared helpers now live in app.util. There the two-argument makeParam(value, key) delegates to the extension form and turns a null value into an empty string. The exam and authorization clients call resolveUrl positionally, with the endpoint, the path and any number of pairs. So the resolver probably takes its params as a vararg. In Kotlin, passing a single element to a vararg by name does not compile, and the old parameter names may no longer match either.

I could rewrite the call as internalId.makeParam("internalId"), as the exam client does. The smaller step is to keep the two-argument form, switch the import, and pass the three arguments positionally. The behaviour should not change: a null internalId still fills the segment with an empty string. Other files that import the old package still need a look. A test should check that getBadge resolves "badges/{internalId}" against CABackendService with the id substituted, and with an empty segment when the id is null.